The taxes test in TaxesTest starts LorrafenActivity and never tears it down. Its view model follows whoever is signed in, so it keeps reacting when later tests sign in other users, which can make those tests flaky. The activity should be shut down once this test finishes.

Right now the test builds LorrafenActivity with Robolectric, calls setup(), and keeps only the activity from get(). It seeds user-vehicles and vehicle-taxes data, waits for the RecyclerView to show three items, and checks the "Pendiente de pago" and "Pagada" status labels. The controller is thrown away, so the activity is never destroyed. Its view model probably listens to the signed-in user and the database, and that listener outlives the test. When a later test signs in a different user, this stale activity reloads, writes, or pulls data in the background and disturbs the state the later test depends on.

The least invasive fix is to hold on to the controller from buildActivity(...).setup(), get the activity from it, and call destroy() at the end of the test. That runs the real lifecycle, so the view model is cleared and its listeners are released. An @After teardown would also work, but this is the only test here that builds the activity, so keeping the cleanup inline is simpler. One gap remains: if an assertion fails, destroy() never runs. That is acceptable for now. It is still worth checking that clearing the view model actually detaches its auth and database listeners.